The network entity classes no longer compile against the current AppPrefs and AppUtils APIs or the new location of CallingSetting. They need to be brought back in line with those APIs so the data module builds again. Each response must keep saving exactly the same values to preferences as before.

ChangePasswordResponse.saveData still calls setter methods such as AppPrefs.setToken and setPoint, and it imports CallingSetting from jp.garlanor.data.model. AppPrefs now probably exposes Kotlin properties instead, and CallingSetting now lives as LoginDataResponse.CallingSetting. I fix the import and turn each setter call into a property assignment. Wrapping the calls in AppPrefs.apply, as RegisterResponse does, would only add shadowing risk. There, a bare token = token would assign AppPrefs.token to itself, which is why that file needs the this@RegisterResponse qualifiers. Plain AppPrefs.x = y avoids that problem. The point value still narrows to Float, and username stays nullable. I still need to check that AppPrefs.userName accepts null.

Several sibling entities need the same kind of update, each to match how its API is now declared. The renamed flags become isEditProfileYet, isApproveTerm and the isUser/isDevice properties. AppUtils moves the other way, so its values are read through getDeviceId() and the other getters. The troubleTags type tightens to Array<Int>. A test should check that saveData writes each field to its matching pref, including a null username. It should also confirm that 16777217 is stored as 16777216.0.